The hand-written Moshi adapters for the company response models import from packages named `moshi`, `moshitypes` and `moshiutil`, with types such as `JsonReaderOptions` and `JsonUtil`. These do not match the real Moshi library, so the companies data module cannot build against the Moshi dependency. The adapters should compile against the actual Moshi API and keep the same parsing behavior.

Every adapter in this package, `CompanyResp_CompanyTypeRespJsonAdapter` among them, imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It builds its name table with `JsonReaderOptions.of(...)` and raises errors through `moshiutil.JsonUtil.unexpectedNull` and `missingProperty`. Moshi itself keeps these types under `com.squareup.moshi`. The options table there is the nested `JsonReader.Options`, and the null and missing helpers are in `com.squareup.moshi.internal.Util`, which is also what Moshi's generated adapters call. I could add aliases or wrapper shims so the odd package names resolve. I would rather point directly at the library, because shims add indirection that everyone has to know about.

Only the imports, the options type and the helper class change. The option strings, their order (and so the `selectName` indices), the adapter lookups, and the rule that `id` is required while `title` is nullable all stay exactly as they are. I need to make the same change in the sibling adapters for `CompanyResp`, `CompanySettingsResp` and its config and constraints types. Where `Types` is used, it also moves to `com.squareup.moshi`. A test should decode a full object, check that a missing `id` fails with missingProperty and a null `id` fails with unexpectedNull, and confirm that unknown keys are skipped.